The change-phone test in OldPersonalTest uses a replacement number that probably clashes with a number some other test or fixture already claims. The flow can then fail or pick up the wrong SMS code. The test should use its own distinct number so it passes reliably on its own merits.

Right now the test walks from PersonalShowPhoneActivity into PersonalChangePhoneActivity and types 13900014099 as the new phone. It waits for StubServer.lastSmsCode for that number, enters the code and password "abc12345", and expects the toast "手机号已更换成功". My guess is that 13900014099 is also used elsewhere, perhaps registered or changed by another test. Then the stub could treat it as already taken, or lastSmsCode could return a stale code left by an earlier run step. That would make the success toast depend on test order.

The smallest fix is to move this test to a number nothing else uses, 13900014199. It has to change in all three places: the typed phone, the waitFor predicate and the code lookup. If any one of them still said 13900014099, the test would wait on, or type, a code for the wrong number. I still need to search the project to confirm 13900014199 is not in use somewhere else. The test's assertion stays the same: the success toast must appear.